Opening a completed questionnaire breaks when a saved answer to an editable text question has an empty result list. That can happen when the user submitted the question blank. The form should open normally and show that text field as empty.

In FormAdapter, an editable text component fills its EditText from textComponent.question.result. It only checks whether result is null, then indexes result!![0] and reads comment?.text, falling back to an empty string. If the saved answer comes back with "result":[], the list is non-null but has no first element, so indexing it probably throws and the questionnaire view never renders. Read-only fields take a different path: they read options[0] as the hint, and I'm leaving that alone.

The smallest fix is to use firstOrNull() in place of [0] and let the existing ?: "" cover the missing element. That gives one fallback for two cases, an empty result and a missing comment, while a null result still takes the else branch. I'll also update the comment above it. A test should store an answer with an empty result for the text question and a real option for another question. It should check that the radio answer still shows as checked and that the EditText text is "".